In the notifications list, an offer or alert notification with no button text can still show a "pay now" button left over from a recycled row. Also, a notification with no type crashes the list. Such rows should hide the button and render without crashing.

In onBindViewHolder, the type check calls notification.getType().equalsIgnoreCase(...), so a null type throws. Inside the offer/alert branch, payNow gets its text and is made VISIBLE when getButtonTitle() is non-empty, but nothing happens when the title is null or empty. Because RecyclerView reuses holders, a row that was previously bound to a notification with a button keeps payNow visible, now with an empty label. The other branch already sets GONE, so only this inner path misses the reset.

I am flipping the comparisons to "offer".equalsIgnoreCase(getType()) so a null type falls through to the GONE branch, and adding an else that sets GONE. I prefer an explicit else over hiding the button up front and then showing it, because it matches how the outer branch is written. A test should bind an offer with a title, then rebind the same holder with an empty or null title and check that payNow is GONE. It should also bind a notification with a null type and expect no crash.